Several places in the app refer to shared values by bare literals. In the current-tour manager, the tour map keys (tour description, customer name, customer description, start longitude and latitude) are typed as raw strings. Elsewhere, track sync states appear as plain numbers 0 to 4. Some local variable names say nothing about their meaning, such as a misspelled label variable and textView1 through textView6. A single typo in a key silently drops data and shows the fallback text. The code should use the shared named keys and states and clear names, and behaviour should stay the same.

In the current-tour manager, the block that reads the selected tour's map looks up "tourDesc", "tourCustomerInternName", "tourCustomerDesc", "tourStartLon" and "tourStartLat" as literal strings. If a key is missing, it falls back to a fixed German text, or sets the coordinate field to null. A wrong value type throws ClassCastException, which the surrounding catch handles. The weakness is that these strings have to match, character for character, the keys written wherever the tour map is filled, which is probably in MainActivity. A mismatch is not a compile error. It just shows "Keine Tourdetails vorhanden!" or clears the start coordinates.

I want every lookup to go through MainActivity's key constants: TOURDESC, TOURCUSTOMERNAME, TOURCUSTOMERDESC, TOURLON and TOURLAT. Then the writer and the reader share one definition. I need to check that each constant's value equals the literal it replaces. "tourCustomerInternName" is the one most likely to differ from its constant's name. I also need to confirm the producer side uses the same constants, or switch it over. The containsKey and fallback logic and the null reset of the coordinates stay exactly as they are. Only the key source changes.

The same clean-up applies elsewhere. Switch cases and comparisons on syncState() move from 0–4 to GeoTrackControl's SYNC_STATE_WAIT, IDLE, CREATED, COMPLETE and CLOSED. Those must be compile-time constants for case labels to compile. The (long) 0 casts become 0L. Vague names become descriptive ones, for example consLableComment becomes labelComment, and the textViewN names in the book item adapter become named local variables. No behaviour should change. A useful test fills a tour map through the real producer, selects it, and asserts that the description, customer texts and coordinates come through. A second case with the keys omitted should check that the fallbacks and null coordinates still appear.